ShoppingCart declares three separate loggers, log, cartLog and resetLog. All three are obtained for the same class, so they are the same logger under different names. A reader naturally assumes that cart-related or reset-related messages go to separate categories that can be tuned on their own, and they cannot. The redundant names are misleading and make the logging harder to follow. I want the class to have one logger, used everywhere. Every message should keep its current text and level, so existing logging configuration keeps working. The same cleanup is being done in other classes with the same pattern.

Today ShoppingCart has log, cartLog and resetLog, each built with LogManager.getLogger(ShoppingCart.class). Log4j returns the same logger for the same name, so all three already write to the same category. cartLog is used in several places: the debug messages for bad SKUs, addLineItem's InquiryListAPIException handler, the add-line catch blocks guarded by isDebugEnabled, the configured-item XML dump, the iterator failure, and the info message in isDirty. resetLog only appears in the two error messages in the reflective reset loop used during reconfigure. The extra names imply a separation of output that does not exist.

The fix is to drop cartLog and resetLog and send every call site to log. I considered the other direction, giving cartLog and resetLog distinct category names so they really mean something. That would change where these messages go, and any appender or level setting keyed on the ShoppingCart category would silently stop catching them. The stated goal is cleanup with no behaviour change, so merging is the right choice. The sibling classes follow the same rule. OptionClassControls and OptionClassOmniControls drop a duplicate LOGGER. DataManager drops dmLog, and LeadUtilities drops errorLog and debugLog, which were aliases of log.

Because the logger name is identical, every message keeps its level and text. debug stays debug, info in isDirty stays info, and the reset errors stay error. The isDebugEnabled guards should keep their current shape and simply point at log. I am not touching message content, including the missing space before "while doing reconfigure", since that is outside this task. The exception flow around these calls stays the same. InquiryListAPIException is still rethrown unchanged, ICCException is still wrapped with the generic add-line message, isDirty still returns false, and the iterator loop still breaks.

One edge case to check is whether anything outside this class uses cartLog or resetLog. Both are private static, so no other class should depend on them. Subclasses of this abstract class cannot see private fields either. I still need to grep the project for any other reference after removing the fields, and confirm the build compiles. I should also look at the remaining files in the same cleanup for similar aliases. Any log4j configuration that names these loggers needs a look as well, though it would be keyed by the class name, which does not change.

A test should pin down that the messages still reach the ShoppingCart logger at the same levels. One way is to attach a test appender to that category and trigger isDirty's failure path, expecting an info entry with the exception message. The addLineItem failure path should produce a debug entry and rethrow the same exception. Beyond that, compiling cleanly with no leftover references is the main check.